SearchFacadeBeanTest inserts contract 85016, its fund rows and its contract fund history into the shared PSW100 tables, and it never removes them. The leftover fund rows have no asset class, and a test class that runs later uses a fund table that rejects such rows. Its setup then fails depending on test order. Each test class should leave the shared database as it found it.

Today the @BeforeClass method looks up jdbc/customerService, opens a connection and inserts contract 85016, funds 8501601 to 8501603 and their CONTRACT_FUND_HISTORY rows. It closes the connection in a finally block. Nothing runs after the class, so the rows stay for the rest of the suite. The fund rows have no asset class, which a later class's fund table refuses. Cleaning up in that other class would only hide the leak, so the class that creates the data should remove it.

I'll add an @AfterClass method that gets a connection the same way and deletes in the reverse order of the foreign keys: history rows for contract 85016 first, then the three funds by INVESTMENTID, then the contract. The connection is closed in a finally block, as setup does. A comment will say why the cleanup exists. To check it, I'd run this class and then the class that reads the fund table in one JVM, and confirm nothing with contract 85016 or those investment IDs is left behind.